The notification settings screen no longer builds. Its tracking calls still pass the event name and payload to the event request body under the old argument names, and it opens the time picker sheet with `hour` and `settingOption`. Both the event body and the picker have since changed their parameter names. The screen needs to compile again and keep reporting its open, close and update events. The time picker should still start at the user's saved hour and minute.

In this fragment, `closeScreen` and `onViewCreated` post `EventTrackRequestBody(type = ...)`. The settings toggle handler posts a body with `type` and `payload`, where the payload is an `EventPayload` holding classification, method and active status. The body's constructor now takes `eventName` and `eventPayload`, and other call sites such as the ads manager and the dialogue lesson tab move to those names too. So the fix is to rename the named arguments here and leave the values unchanged. I keep named arguments rather than switching to positional ones. That way a future reorder of the body's fields cannot quietly swap name and payload. The `EventPayload` fields used here (`classification`, `notificationActionMethod`, `notificationActionStatus`) are not renamed elsewhere as far as I can tell, but I should confirm they still exist on the payload class.

The time picker call passes `hour = userRepository.hour` and `settingOption =` a value that is 0 when the stored minute is 0 and otherwise comes from an else branch. Its constructor now reads `initialHour` and `initialMinute`, so I rename those two. The second one is clearly the starting minute, which makes the old name misleading. I still need to check that the else branch produces a minute value the picker expects, and not some index. A test should check two things: the open, close and update events go out with the expected names and payload values, and the picker opens on the stored hour and minute, including a minute of zero.